The stopwatch canvas code has small redundancies that make it noisier than it needs to be: a fully qualified date class name where a short name would do, an unneeded `this.` qualifier in the clock-hand drawing, and a boolean check that wraps an already-boolean expression in a ternary. I want these tidied with no change in behaviour.

In the save path, the code builds the session label with `new java.util.Date()` even though the short name `Date` reads better. In the paint code, the second hand is drawn from `this.handXs` and `this.handYs`, while the surrounding code reads fields such as `elapsedMillis` without the qualifier. `isInside` ends its chained comparison with `? true : false`, which adds nothing because the `&&` chain already yields a boolean. None of these is a bug. They are noise that slows reading.

I will switch to the short `Date`, drop the qualifier on the hand arrays, and return the condition directly. One dependency needs checking first: `Date` must resolve to `java.util.Date` in this file. If there is no existing import, I need to add one. I also need to make sure nothing else named `Date` is in scope. Dropping `this.` changes nothing as long as no local variable or parameter in that method shadows `handXs` or `handYs`. The inclusive bounds in `isInside` stay the same. A quick check should confirm that touches exactly on the min and max edges still count as inside, and that the session label is formatted as before.